The restart lambda that redraws Hairline, CloseX or Dotted is written against Compose runtime internals. It casts the composer to ComposerImpl, so any other Composer implementation fails for every variant. It also calls AnchoredGroupPath.updateChangedFlags with hand-built flags and passes changed flags and defaults by hand. This breaks whenever the runtime changes and is hard to read. I want it to be an ordinary composable call that picks the same target per variant and passes the same stored modifier.

Today CommonKtExternalSyntheticLambda7 implements Function2<Composer, Int, Unit>. Its invoke first casts the composer to ComposerImpl, before it checks variant. Then each branch computes updateChangedFlags(changed or 1) and calls Hairline, CloseX or Dotted with the modifier, the impl, those flags and defaults. The flags argument of invoke is never read. None of this is our concern: threading the composer and the changed and default masks is the Compose compiler's job. Doing it by hand ties us to internal APIs like AnchoredGroupPath and ComposerImpl. My plan is to drop the Function2 supertype and make invoke a @Composable operator with no parameters that calls each target with just the modifier. The variant mapping stays as it is: 0 goes to Hairline, 1 to CloseX, and anything else to Dotted.

I am keeping the constructor fields changed and defaults for now so construction sites still compile. They become unused, and a later cleanup could remove them. The sibling restart lambdas get the same treatment, so the pattern stays consistent. Callers that passed this object as a (Composer, Int) -> Unit will need a look, since it no longer is one. The targets must also accept a plain modifier call, probably with a default. A test should render each variant, including some value other than 0 or 1, and check that the right composable shows with the given modifier.